The resource usage statistics have two problems. When the resource total is zero, the usage rate comes out as an absurd number instead of zero. The one-day view also seems to produce one interval too many, so it reaches past a single day. Rates should read 0 when nothing is allocated, and the daily view should cover exactly one day.

`rateOf` takes the usage value and divides it by `total` and `hour` in double arithmetic, then rounds. When `total` is 0, that division yields Infinity or NaN rather than throwing. `Math.round` then turns this into either a huge long or 0, depending on the usage value, so the chart can show nonsense. The fallback to `0.00` only covers a missing usage value. I add a condition on `total > 0` to the same Optional chain, so a zero total also falls through to `0.00`. That keeps the one-line shape and needs no separate branch. A negative total also yields 0, which seems right. A `hour` of zero could cause the same blow-up, but I still need to check whether any caller can pass that.

In the period switch, case 1 (one day) uses a step of 4 hours with `amount` 7. If `amount` is the number of 4-hour steps, as seems likely, 7 steps span 28 hours and 6 span exactly 24, so I set it to 6. I still need to confirm how `step` and `amount` feed the bucket list. Tests should check that a zero total returns 0.0 with non-empty usage, and that the one-day range produces six 4-hour buckets.